In the pay screen's coupon list, the adapter sets the title and price text colours with empty colour strings, for both the checked and the unchecked coupon. Rendering a row therefore fails instead of showing the coupon. Each row should draw with a clear colour for the selected state and another for the normal state, so users can see which coupon is applied.

Right now PayRecAdapter, when binding a coupon row, calls Color.parseColor("") for title and price in both branches of the isCheck() test. Parsing an empty string is not a valid colour, so the bind probably throws rather than producing any colour. Everything else in the branch already works: the check image drawable and the bold or default typeface are set correctly per state. I only need real colours for the two states.

I'll use colour resources, pay_coupon_text_checked and pay_coupon_text_normal, read through context.getResources().getColor(). I choose these over hard-coded hex strings because the drawables in the same block already come from resources, and named colours keep the palette in one place. Those two entries must exist in the library's colour resources, so that needs a check. The Color import may become unused afterward. A test should bind one checked and one unchecked coupon and assert that both text views get the matching resource colour without an exception.